The reader test only covers jumping to a valid page through the page number dialog. It should also cover entering a page that does not exist. The dialog must then stay open, show the error "This page does not exist." and still be laid out, as it would be on a device. After that, a valid page should still work.

Right now the reader test clicks the pageNumber button and finds the PageNumberDialog fragment. It types "4" into the editPageNumber field, clicks the positive button and waits for the page to read "lh-ch3 4/4". The rejection path, where the dialog refuses a page number it cannot go to, is never checked. A regression there could dismiss the dialog or leave it collapsed without anyone noticing. I'll first enter "9", which is probably past the last page given the "4/4" label. Then I click positive, idle the main looper so the relayout runs, and check three things: the TextInputLayout error reads "This page does not exist.", the dialog is still showing, and the field's height is above zero.

The height check matters because under Robolectric a view that was never laid out reports a height of zero. A positive height shows the dialog really was laid out again with its error. After that I type "4" into the same field and keep the existing positive click and wait, so the valid path is still covered. The only other change is a static import of assertTrue.